When a rated wine in the activity feed has neither a market price nor a median price, the price lookup reports this as a generic parse failure. That hides the real reason. The feed should get a clear "no price for this vintage" signal and still hide the price row.

Right now the price block in UserRatedAdapter catches ParseException from the parsing package, along with greenDAO's DaoException. In both cases it hides priceView and avgPriceIcon. A missing price is a normal condition and not a parsing failure, so reporting it as ParseException is misleading. It probably also mixes real parse errors together with "no data". I'm adding a dedicated checked NoPriceException in an errors package. It carries the vintageId so logs can say which vintage had no price. I'm keeping the multi-catch with DaoException so the UI fallback stays the same.

The price helper this block calls, probably PriceAvailabilityHelper, has to declare and throw the new exception instead of ParseException. Any other callers need the same update. SqlBuilder moves from the sql package to util, so the import changes and that move needs checking elsewhere too. A test should pin down that a vintage with neither price hides both views and does not crash.